The Rect helper named scaleWidth (and its releasing variant) says it scales the width by a factor, but it actually sets the width to height divided by the argument. Callers across the UI misread it. Rename it so the name states what it really computes.

At present scaleWidth(x) works out the aspect as width/height and scales about the center by (1/aspect)/x in X and 1 in Y. So the result's width is height/x and its height is unchanged. For a 4x2 rect with x = 1 that gives a 2x2 square. The name and the parameter x suggest a plain multiplier on width, which is misleading. At call sites such as the badge slot in LootGrid, people pass the camera aspect or a lerp value and expect a squared-up slot, not a scaled width. I'll rename both methods to scaleWidthToHeightOver and scaleWidthToHeightOverAndRelease. I'll call the parameter divisor and rewrite the Javadoc to match. I'm keeping the math exactly as it is. Changing behaviour would silently shift every layout.

This is a pure rename, so every caller in the menus and HUD code has to be updated: GearMenu, AbilityMenu, HotswapGrid, CosmeticPreviewPanel and the others. The release variant still releases the receiver after scaling. The zero-height case still gives an infinite aspect. A test should pin down that a 4x2 rect with divisor 1 becomes 2x2 about the same center. It should also check that divisor 2 gives width 1 while the height stays the same.